Custom dungeon mobs spawn looking like plain vanilla entities. The mob definitions already say which model each mob should use (a model item, a custom model data value, and a render mode), but none of it reaches the spawned entity. Mobs need to show their configured model when they spawn: either as a display that moves with the mob, or worn as a helmet, as the definition's render mode says. A broken model setup for one mob must not stop that mob from spawning. On shutdown or reload, any rendering left behind must be cleaned up along with the rest of the mob tracking.

The spawn path in DungeonMobService currently runs applyProperties and then equipCfg.applyEquipment on the new LivingEntity, followed by postSpawnAdjust. The definition carries modelCmd and renderMode, and the spawn config has a modelItem, but nothing reads them, so the visual model never shows up. I am adding a MobRenderService, created in the constructor next to DungeonMakerService and DungeonSpawnScheduler, so the rendering details live outside the mob service. At spawn, after equipment and before postSpawnAdjust, I build the model item from c.modelItem() and def.modelCmd(). With RenderMode.ITEM_DISPLAY I attach a follower display with the parameters 1.0 and 0.0. With any other mode, which is the helmet case, I put the item in the helmet slot.

The order is important. applyEquipment probably sets armor too, so the helmet render has to come after it, otherwise the configured equipment would overwrite the model. It also has to come before postSpawnAdjust so later tweaks see the final state. I wrap the whole render step in a catch on Throwable and log a warning that names the mobId. A missing material or a display API problem then costs only the model, and the spawn still goes through. I do this instead of validating up front because the item creation and the display APIs can fail in ways I can't cleanly predict.

Follower displays are separate entities that the render service has to track. So in the shutdown/clear path I call renderService.clearAll() next to scheduler.clearAll(); otherwise stale followers would stay behind after a reload. Still to check: the follower stays attached when the mob moves or dies, and clearAll only removes what this service spawned. Tests should cover both modes: a helmet-mode mob ends up with the model item on its head, and a display-mode mob gets a display entity that clearAll removes. A failing model item should still spawn the mob and log a warning.